The event dispatcher factory, along with other generated-style DI factories across the app, takes its dependencies through a project-specific DependencyProvider type instead of the standard javax.inject.Provider interface. This keeps these factories on their own provider abstraction, so they cannot be wired directly with anything that hands out standard providers. The factory should accept javax.inject.Provider for its executor, backend registry, event store, scheduler and fallback task executor, both through the constructor and the static create method. Its behaviour, including building a fresh EventDispatcher on every get and keeping the argument order, should stay the same.

EventDispatcherProviders implements Factory<EventDispatcher> and holds five provider fields: executorProvider, backendsProvider, storeProvider, schedulerProvider and fallbackProvider. All five are typed as DependencyProvider from the provider package. The constructor and the static create method both take the same five parameters in the order executor, backends, store, scheduler, fallback, and create simply forwards them to the constructor. The class comment says nothing is cached. The problem is only the parameter and field types. Callers that hold standard javax.inject.Provider instances cannot pass them in without adapting each one.

I plan to swap the import for javax.inject.Provider and retype the fields and every parameter in both the constructor and create. I will leave the argument order, the field assignments and the forwarding in create as they are. One create parameter is spelled fallbackProvide. I will leave that name alone, since renaming it is unrelated and changes no behaviour. I also won't add an adapter that wraps DependencyProvider into Provider. That would keep two abstractions alive when the goal is one standard type. The get body probably calls .get() on each provider, and Provider has the same method, so it should compile unchanged, though I still need to check it.

The same retyping has to happen in the sibling factories, such as BackendFactory and the factories in the ticket mapper and di2 packages. Some of those also move from factory.Factory to dagger.internal.Factory. This class uses app.di.internal.Factory, which I keep. Every component or module that calls EventDispatcherProviders.create must now pass Provider instances, and I need to check each call site. A test should build the factory from plain Provider lambdas and check two things: each get returns a new EventDispatcher, and the arguments reach the right fields in the documented order.